After a successful fingerprint check, after saving the encrypted secret, and after a successful decrypt, the helper only refreshes the key on whatever session may exist. It should start a proper session for that user in each case, so later calls find a live, consistent session.

Right now FingerprintHelper calls updateSecretKey(userid, key, appContext4) in three flows. The first sits at step 5 of a branch whose else case is the live-session path, so this branch probably runs when no session is live. The second runs right after saveSecretObject, using the password. The third runs after nextRetryTime is reset to 0 and the secret object is stored with storeSecretObjectSync, using decryptedData. An "update" call probably assumes a session is already there. In the first flow especially, that can leave the user with no usable session even though the result code is 0.

I'll replace all three calls with createSession, passing the same userid, key and context. That way each success path starts from a fresh session. I could instead make updateSecretKey create a session when none exists, but that would quietly change what it means for its other callers. I still need to confirm that createSession exists on SessionStore with this signature, and check whether updateSecretKey has any callers left. A test should cover each of the three paths: it should check that a session for userid exists afterwards with the supplied key, and that the result code is still 0.